The names in the massager protocol class do not match what the device values mean, which makes the code hard to read and easy to misuse. The field that tracks start/pause state is called elapsed. The session time is called level. Intensity is stored through setTimer. Pulse width, frequency, continuous and interval live under unrelated names such as power, duration and wave. The command builders are mislabelled in the same way. Every state holder, default, accessor and command builder should carry the name of the quantity it actually handles. The bytes sent to the device must stay exactly the same.

The class is a static holder of device state plus a set of 4-byte frame builders, and the names have drifted away from the protocol. The message handler shows this. A Start command (parameter 9) calls setElapsed(1) and a Pause (parameter 6) calls setElapsed(2), so elapsed is really a run status. The opcode 3 intensity report is stored through setTimer. The time report goes through setLevel, and a time of zero sets paired. The pulse-width report goes through setPower. The manual-mode screen confirms the rest: its frequency slider reads getDuration, its continuous slider reads getFrequency, and its interval slider reads getWave. The builders are mislabelled the same way. buildLevelCommand sends intensity, buildModeCommand with encodeMode sends minutes, and buildTimerCommand sends the 1..9 mode. buildFrequencyCommand sends pulse width, buildWaveCommand sends frequency, buildDurationCommand sends continuous seconds, and buildPowerCommand sends the interval. The three fixed opcode-1 frames are shutdown (3), pause (6) and start (9), not init, config and reset.

I will rename and leave behaviour alone. That means no new enum, no merged opcode-1 builder, and no change to clamping or offsets. The frames are a wire contract, and a pure rename lets me check that every byte stays as it is. The new names come from the quantities the protocol already uses in its log strings and intents: status, time, intensity, pulseWidth, frequency, continuous, interval, timedOut and highIntensityAllowed. silent becomes loadOn. Its use is not visible here, so I should probably confirm that meaning against its callers before settling on it. The Javadoc examples keep their numbers and only change the nouns. The note that setConnected(false) leaves the pending value and the three flags untouched is reworded to match.

The defaults need care. Today they are 30 for level, 1 for mode and 0 for everything else. After the rename, time keeps 30 and mode keeps 1. Intensity, pulse width, frequency, continuous and interval all stay 0. The reset in setConnected(false) should then restore the same values as before, just under new names. The comment that the defaults are not final, and only affect later resets, still holds.

The risky part is that some new names are old names with a different meaning. getFrequency and setFrequency used to mean continuous. buildModeCommand used to emit opcode 5 time frames and will now emit clamped opcode 6 mode frames. buildFrequencyCommand moves from opcode 8 to opcode 9. Any caller I miss will still compile and will quietly send or store the wrong quantity. So I can't rely on the compiler. I have to search for each of those names and rebind it by meaning.

Known call sites include the message handler, the manual-mode fragment, and a recorder method renamed from updateElapsed to updateTime. Remaining handler branches, such as the continuous and interval reports, probably still call setFrequency or setWave and need to move to setContinuous and setInterval. Any screen that builds time or mode commands also needs a look.

The tests should fix each builder's opcode, clamp and offset under its new name. Intensity clamps to 0..100 and mode to 1..9. Pulse width goes to 0..10 plus 1, frequency to 0..100 plus 1, continuous to 0..60 plus 1, and interval to 0..60 sent as is. They should check the fixed opcode-1 frames for shutdown, pause and start, and encodeTime for 30 and 540. It is also worth asserting that setConnected(false) restores time to 30 and mode to 1 while leaving pendingTime alone.